The parent and teacher home screens hand their loading, data and error states to a shared helper, `collectLambdaIntoState`. It is not obvious from the view models how a home-data request moves through those states. I want each home view model to show this directly: mark the state as loading, publish the mapped home data on success, and report any failure through the state's error path with the same flag on both screens. The screens should render exactly what is published.

Right now `ParentHomeViewModel.requestHomeData` launches in `viewModelScope` and passes a lambda plus `homeDataState` to `collectLambdaIntoState`. That lambda fetches from the repository, maps stories, schools and albums, and returns a `ParentHomeDataUI`. The teacher side wraps a `suspend` block and calls the extension form. In both, whatever the helper does for loading and errors is hidden, including which `showError` flag it passes. I want that visible in the view model. So I call `homeDataState.setLoading()` first, wrap the fetch and mapping in a try, pass the built `ParentHomeDataUI` to `showData`, and catch `Throwable` into `showError(e, false)`. The mapping stays as it is: null or empty lists still become fresh `ArrayList`s, and `lastReport` passes through. I apply the same shape to `TeacherHomeViewModel` so both screens stay alike, and I drop the now-unused import from each file.

One edge case is that catching `Throwable` also catches coroutine cancellation. When the ViewModel is cleared mid-request, `showError` could run on a state nobody observes. I should check whether that is acceptable or whether cancellation needs to be rethrown. Other callers of `collectLambdaIntoState` probably still exist, so the helper stays. A test should use a fake repository to pin down three things. A successful fetch emits loading, then data, with null lists turned into empty ones. A throwing fetch emits loading, then an error with the flag false. The teacher view model follows the same sequence.